The user info model now gives the display name through an accessor method instead of a property, and the donate price cell's checked flag goes by a new name. The donate amount selector and the user, note, comment and feedback item views still use the old names, so the project no longer builds. Each caller should be updated so the app builds again and the amount checking and displayed user names work exactly as before.

In the donate amount selector, DonatePriceView's checked state is set in three places. When a custom price is set, the last cell is checked and the hint is stored in whole units. In the pre-draw callback, the first cell is checked and oldIndex is set to 0. In onItemClick, the previously checked holder is unchecked. All three still use isChecked. The account line in the donate text appends userRepo.getUserInfo().displayName. Both names have been replaced, so this file has to follow. The exact reason for the cell rename isn't clear from here. Perhaps isChecked collided with a platform or Checkable member.

I could add a compatibility alias under the old names. I'd rather rename every caller, so each concept has one spelling and nothing keeps the stale form alive. The replacement is mechanical: each isChecked assignment becomes checked with the same true or false value, and displayName becomes getDisplayName(). Nothing else in the click, hint or selection logic needs to change. The same displayName rename is needed in the simple user, note detail, note comment, comment and feedback followup item views. Other callers in the project still need a search. A quick check should confirm three things: the first amount is checked after layout, tapping another amount unchecks the old one, and the donate text still shows the current user's name.